The fund overview shows the one-year tracking error formatted as a large money amount in 亿 units, which makes no sense for a small ratio. The overview should show the fund's own tracking error as a plain decimal number.

In FundOverViewBean, y1TrackingErrorText runs y1_tracking_error through formatHundredMillion. That helper is meant for amounts such as fund scale. It probably divides by a hundred million or adds a 亿 suffix, so a tracking error of a few hundredths comes out wrong or as a near-zero 亿 figure. The value is a statistic and not an amount, so I want the existing formatDecimal extension instead. This keeps the formatting in one shared helper and avoids hand-rolling NumberFormatUtils calls the way y1StdevPercent does.

I still need to check that formatDecimal accepts a nullable receiver, because y1_tracking_error can be missing. It should give the usual placeholder for missing data rather than crash or print "null". After the swap nothing in the file appears to use formatHundredMillion, so I replace its import. A test should pin down that a fund's overview shows its own tracking error as a decimal with no 亿 unit.